Several pages pick the skin's ticked or unticked box image with their own copy of the same one-line lookup: the invoice list, the invoice details page and the recharge page. If the skin's drawable names change, every copy has to change too, and they can drift apart. The pages should share one way of getting the skin's tick box, with the same look as today.

InvoicingFragment keeps a private check(on) that asks SkinManager for "icon_check" or "icon_uncheck". It uses it for each row's sel image in onBindItem, and for the all_sel and sel_now_page images after a selection change. InvoicingDetailsFragment has the same private check. AccountRechargeFragment writes the SkinManager call inline, twice, with the names swapped for the Alipay box. The logic is one line, but it is copied three times. The inline form in the recharge page is the easiest place to swap the two names by mistake.

A shared base-class method would drag the skin library into BaseFragment for every page. The package already has a file of internal BaseFragment helpers, the one holding request. So I'll put a top-level internal checkIcon(on: Boolean) there, which needs no receiver. It also avoids the name check, which is too generic. Then InvoicingFragment drops its private copy and its SkinManager import and calls checkIcon, and so does the details page. The recharge page passes weChat and !weChat. It still needs the SkinManager import for home_list_color. Behaviour should stay the same: true gives "icon_check", false gives "icon_uncheck". A test could pin that mapping, plus the sel_now_page state, which is ticked only when orders > 0 and chosen.size equals orders.